When the categories screen is opened from home, the loading indicator can stay visible after the category tree and its counts have appeared. Once the tree is on screen, the indicator should be hidden, so users don't think the app is still fetching data.

The test class already has a pattern for this flow. It launches the activity with AppHost, gets the HomeFragment's homeViewModel, emits NavigateToCategories on articleRequests, idles, and calls settleOn with the expected category labels and counts. The existing tests check the tree content, such as the child count of parents, but none checks the loading view with id R.id.loading. So nothing pins down whether it is cleared once data arrives. Any fix belongs in the categories screen's code that applies the loaded state, and that code still needs a look.

I want a regression test that follows the same navigation path as a real user. It should wait until the top-level list shows "Computer & Netzwerk" 2, "Sport" 2, "Uhren & Schmuck" 1 and "Wohnen" 25, then assert the loading view's visibility is exactly View.GONE. INVISIBLE is not enough, because an invisible view still takes up layout space. Waiting on settleOn first avoids a race with the asynchronous load.